Several Robolectric UI test classes each define their own private helper that waits for a piece of text to show up while ads keep being handled. The copies are the same line over and over. In one class the copy quietly matches substrings, while the others match exact text. One class has a second small helper that checks whether a text is on screen. This makes the suites harder to keep consistent. There should be one shared exact-text wait and visibility check in the test navigation helpers that every test uses. The test behaviour must stay the same.

Right now AdsFromAppTest has a private awaitText(text) that calls compose.awaitWatchingAds with a predicate: compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). VaultScreensTest has the same line word for word. FilesScreensTest does the same thing in two steps, a private shown(text) plus an awaitText built on it. CreatorScreensTest has a helper with the same name that passes substring = true. That means "awaitText" does two different things depending on which file I'm in. Every copy also depends on awaitWatchingAds from app.navigation. So the wait-for-text idea already belongs with those helpers, not inside each test class.

My plan is to add extension functions on the compose rule in app.navigation, next to awaitWatchingAds and awaitTag. One is awaitText(text), which does exact matching. The other is shown(text), which is what FilesScreensTest needs for its negative waits such as !compose.shown("clip.mp4") and for its plain assert(...) checks. In this file I remove the private helper, import app.navigation.awaitText, and change each call to compose.awaitText(...). That covers the waits for the settings tab, the "Watch ad → +2 ad-free videos" button, "Earned 2 ad-free videos", and "clip.mp4" after the deep link. The other calls in the file, such as the bare awaitWatchingAds checks on webAds() and on the consent flow, stay as they are.

I looked at other ways to do this. A shared base test class would also remove the copies. But these classes each set up their own rules, and the project already uses extensions on the rule (awaitTag, signInAndOpen, frames), so a base class would not match. I could also give the shared helper a substring flag. That would hide the difference again at every call site. So CreatorScreensTest keeps its own private helper, renamed to awaitTextContaining, and its name now says it matches substrings. I won't switch those calls to exact matching. Texts like "Lifetime: 1.75 USD" and "Choose" are probably only part of a longer label, and making them exact could break those waits.

The main edge case is the matching behaviour. Every copy that moves to the shared helper already used exact matching without useUnmergedTree, so the shared version has to do exactly that, or some waits will start failing or passing too early. The shared shown must also not wait on anything itself. FilesScreensTest calls it inside awaitWatchingAds conditions, and a wait inside a wait would be wrong. I also need to make sure the new import of app.navigation.awaitText doesn't clash with any other awaitText in scope. That matters most in CreatorScreensTest, which is why its helper gets a different name.

Nothing new needs to be tested, because this is a refactor of test code. The existing tests are the check. The ad-reward flow still has to see exactly one more web ad and two credits. The app-open-ad test still has to see a single ad, and no ad for the link launch. The vault, files and creator screens all still have to reach their text. A good extra check is to grep for any leftover private awaitText, to make sure no test class kept its own copy.